The shared components class no longer builds. It refers to types and helpers that exist nowhere in the project, including the batch queue, the message store and the lazy helper, and to constructor types that the startup code no longer supplies. I want it to compile against the startup module, launcher and permission checker the app now has. The data cleaner and the cleaning log tag must still be created lazily, and the data cleaning module needs an entry in the permission manager's list. This matters because startup depends on this class being available.

Right now AppComponents is internal and takes a Scheduler2, a LoggedOutResult and a LaunchableMapper. It eagerly builds a BatchQueue and a MessageStore, and it wraps four ComponentFactory kinds in lazySynchronized. Kind 0 reads messageStore, which is declared below it, so reading it during construction is a hazard. On API 29 and below, kind 3 reads lazyStorage and lazyLogTag through casts. BatchQueue, MessageStore and most of the types behind kinds 0 and 2 exist nowhere. Nothing reads lazyStorage or lazyServiceRunner except that older chain in kind 3.

I'll comment out kinds 0 and 2 and their members rather than delete them or write stubs. That keeps their shape and notes what each one waits on, without inventing types. Kind 3 on API 29 and below will build DataCleaner from app, deviceIdProvider and threadPool. That drops its reads of lazyStorage and lazyLogTag, so the declaration-order hazard goes away with it. I'll replace lazySynchronized with the standard lazy, whose default mode is synchronized, so the thread-safety should stay the same. This relies on ComponentFactory still being a () -> Any? function.

ComponentFactory's imports and the constructor types need to follow: StartupModule, PermissionChecker and Launcher. I'll make the class public so the launcher and startup code can construct it. Callers probably need a look. A test should check three things. lazyScheduler yields a DataCleaner on API 29 and a CargoManager on 30 and later. lazyLogTag yields an ExclusiveLock built from "DataCleaning". Constructing AppComponents runs no factory kind.